On the home map, the station markers from earlier location fixes are never cleared. Each new fix draws a fresh set on top of the old ones, so stale stations pile up. Only the stations for the current fix should appear on the map.

The method that draws the stations builds a list of PoiItem from the nearby-station data. Then it creates a new PoiOverlay, calls removeFromMap on that new overlay right away, and calls addToMap. Removing the brand-new overlay does nothing, because it has not drawn anything yet. The overlay that holds the previous markers is a local that has already been dropped, so nothing can ever clear those markers. Every fix piles on another layer.

I will keep the overlay in a field of the fragment. Before I build the new one, I call removeFromMap on the old one if it is not null; on the first fix it is still null. Then I store the new overlay and add it to the map. An alternative would be aMap.clear(), but that probably wipes other things too, such as location or route markers, so I only remove the overlay this code owns. A test should run two fixes with different station sets and check that only the second set's markers stay on the map.